Reading what a selector currently holds goes through a method named `A_()` on `SelectorView`, which says nothing about what it returns. Every screen that reads a selected card, term, account, city or combo value calls it, so code like the card dispute step 2 screen is hard to read and easy to misuse. The accessor for a selector's held object should have a name that says what it returns, and call sites should use it.

In this activity, three places read a selector's current object through `A_()`. The card path casts it to `TransCardMobileOutput` to take `itemValue`. The term path casts it to `ComboOutputData` to take `displayValue`, and only when the operation type is not the current-term type. `getSelectedValue` returns whatever the selector holds and relies on null meaning nothing is chosen yet. The name `A_()` hides all of this. The same call appears in the salary agreement, institution code, pension payment and salary info screens, where it does the same job.

I am renaming it to `getDataObject()` and keeping the behaviour exactly as it is: same return value, same null when nothing is selected, same casts at each call site. I am not adding a typed getter per model, because selectors hold different types, including a `List` in the institution code screen, and the callers already cast. The rename has to reach every `SelectorView` caller, and any subclass that overrides the accessor, or the build breaks. Other odd names here, such as `b_` and `getFlags`, are unclear too, but they stay as they are for now. A test should check that `getDataObject()` returns null before any selection and returns the chosen object afterwards. It should also check that `getSelectedValue` still passes that object straight through.